The Room entities for feedback and attachments use legacy SQL names: tables such as "Attachment_Details" and "Feedback_Details", and upper-snake columns like FILE_URI or FEEDBACK_ID. These no longer match the Kotlin classes and properties they map. The schema should use table names equal to the class names and column names equal to the property names, so the database layout follows the code directly.

Today AttachmentEntity stores its rows in "Attachment_Details", with columns FILE_URI, IS_LOG_FILE, IS_DIAGNOSTICS_FILE and IS_IMAGE_FILE. FeedbackEntity does the same with "Feedback_Details" and FEEDBACK_ID, FEED_INFO and GUEST_MAM. The mismatch is mostly cosmetic, but it makes raw queries and schema files harder to read, and feedInfoJson against FEED_INFO is easy to get wrong. I'm keeping explicit @ColumnInfo names rather than dropping the annotation, because the defaultValue settings have to stay: 0 for the log and diagnostics flags, 1 for isImageFile, and -1 for feedbackId. Explicit names also guard against a later property rename silently changing the schema. The shared AppticsDB.SYNC_FAILED_COUNTER column stays as it is.

This is a schema change, so existing installs need a Room migration. The migration probably has to rename the tables and columns, or copy the data, with the defaults kept. The database version bump and any raw @Query strings that still use the old names need a look. A migration test should check that existing rows and their default values survive the upgrade.